The todo detail screen misbehaves when requests fail or rows get reused. After a failed load, the comment list's pull-to-refresh or load-more indicator never finishes spinning. If checking or unchecking a todo fails, the check icon and the check count stay showing the state the user asked for, not the real one. For category 1 todos, a count still appears after checking. In the book list, rows with no cover image show a cover and a click target left over from another row. Errors and recycled rows should leave the screen accurate.

There are several separate faults, and they share one theme: failure paths and recycled views leave stale UI behind. In the two comment-list OnError callbacks, the code re-enables refreshing with setCanRefresh, hides mLoadding and shows a toast. It never tells mCommentListView that the refresh or load-more has ended, so the indicator keeps running. The first callback is a pure refresh, so it only needs onRefreshComplete. The paged loader takes a refresh flag, so its error path needs onRefreshComplete when refreshing and onLoadMoreComplete otherwise, matching whatever operation started.

The check button works out type from the current todo id: 0 to uncheck when the id is positive, 1 to check. On error it only re-enables mCheckBtn and shows a toast. The revert I'm writing assumes the todo's id, checkcount and button image were already changed before the response came back. I still need to confirm where that happens, probably in checkTodo or just before the request. I'll capture the id as oldId before the call and restore it in OnError. Then I undo the count in the opposite direction from the attempted action: increment with the todocheck_2 image for a failed uncheck, decrement with todocheck_1 for a failed check. If nothing was changed beforehand, this would corrupt the count, so that check comes first.

Both the success path and the error path should skip setCheckCount when category is 1, because that category isn't meant to show a count. Keeping the guard the same in both paths stops an error from making the count reappear.

In the book adapter, the face image is loaded and a click listener set only when bookimages is non-empty. A recycled row keeps the previous item's bitmap and listener, and a pending load could still land on it later. In the else branch I'll call imageLoader.cancelDisplayTask on holder.bookface, clear its drawable and set its listener to null. Just hiding the view would change the row layout, so I prefer clearing it. The comment above that block must change too, since it currently describes the stale behaviour.

Tests should pin down the following. A failed refresh and a failed load-more each complete the matching indicator. A failed check or uncheck restores the id, count and icon to what they were before the tap. A category 1 todo never shows a count. A row without bookimages, bound after a row with a cover, shows no image and does nothing when tapped.